The TV series detail payload is currently modelled by a class whose name, MovieSeriesDetail, does not say what it holds. The episode adapters, including the grid-style EpisodeAdapter4 and the RecyclerView EpisodeAdapter, should use a clearly named response type for series detail and episode entries. The aim is that readers can tell which response each adapter consumes. Behaviour must not change.

EpisodeAdapter4 is a BaseAdapter. It keeps a list of MovieSeriesDetail.MovieTVSeriesMyflixerDetailEPSBeanNew3 entries and exposes that list through getEpisodes and setEpisodes. setEpisodes stores the reference without copying, so callers have to call notifyDataSetChanged themselves. The bean is being moved into a TvSeriesDetailResponse class in com.galbefen.movcy.data.bean. That class keeps the same nested type names, MovieTVSeriesDetailBean1, MovieTVSeriesDetailBean2 and MovieTVSeriesMyflixerDetailEPSBeanNew3, and the same fields, isPlaying and title for the episode bean. The adapter therefore only needs its import and the three generic type references changed. Keeping the nested names avoids touching view-binding code that reads episode.title or isPlaying. The no-copy contract and the selectedItems map stay exactly as they are.

EpisodeAdapter changes in the same way for MovieTVSeriesDetailBean2. Its OnEpisodeSelectedListener signature changes too, so every implementer must be updated. Callers of setEpisodes and whatever parses the network response into the old class, probably the player activity and data manager, also need to build TvSeriesDetailResponse instead. I still need to search for every remaining reference to MovieSeriesDetail before removing it. The classes are Serializable, so anything that is persisted or passed between components under the old name needs a look. A test should deserialize a sample series-detail payload into the new type and check that the adapter reports the same episode count and titles as before.